The graph widget labels the wrong minimum, maximum and range. Once the first sample is read, the bounds are widened by one on each side, and later samples are compared against those widened bounds. The labels should show the real lowest and highest sample values and the real range between them.

In the analysis loop of GraphWidget, the check for maxValue == minValue runs on every iteration. On the first sample the two are always equal, so maxValue is raised by one and minValue lowered by one straight away. For a series whose first sample is also its lowest, minValue stays one below the true minimum for the rest of the loop. The same can happen to maxValue when the first sample is the highest. The drawn min, max and range labels are then off by one, and the plotted scaling is probably slightly off too.

The widening exists only to avoid dividing by zero when every sample is equal, so it belongs after the loop, once the bounds are final. It also only matters when something was analyzed, so I place it after the early return on !analyzed and next to the timestamp guard. A flat series of 10s still becomes 9 to 11. In the test I subclass Canvas so that drawText records every label, and I assert that the labels include 500, 900 and 400 (min, max and range). I keep the existing green-pixel check.